The song-options popup in the song-list fragments, this folder view among them, is built through the support library's popup class by its short, unclear names: `ba`, field `a`, method `a()`, listener type `a_2`, and `p.b.a()` to show it. That code is hard to read and breaks when those internals move. The popup should be built and shown through the public, documented API, with the menu items behaving exactly as they do now.

Right now the `rippleOptionItem` branch creates a `ba` anchored to `rippleView`. It inflates `R.menu.itemoption` through `p.a()` into the field `p.a`, assigns a `ba.a_2` to the field `p.c` with a callback named `a(MenuItem)`, and displays the popup with `p.b.a()`. None of those names tell a reader what they do, and writing fields directly ties the code to internals. I'll switch to the public support `PopupMenu`. That means `getMenuInflater().inflate(..., getMenu())`, then `setOnMenuItemClickListener` with an `OnMenuItemClickListener` whose method is `onMenuItemClick`, then `show()`. The anchor, the menu resource and the listener body stay as they are.

The same short-named block also appears in `AllMusicFragment`, `AllSongsFragment` and `AllSongsFragment2`, so all of them move together along with the import. I'll keep the handler returning true for every item, unknown ids included, and leave the alarm case setting its action code before the permission check. I don't mean to change behaviour here. A test should tap the options item, check that the menu appears anchored to the row, and check that each item still triggers its action.